The header view injector for the Stica details dialog doesn't compile. Its type bound points at a `$`-joined class name that isn't a real type for the holder. Make the injector bind to the dialog's actual nested header holder so the dialog builds and its header views inject again.

Right now the injector is declared with T extends SticaDetailsFragmentDialog$HeaderViewHolder. That form is unclear, and javac won't resolve it as a source type. The header holder is being turned into a static nested class, HeaderViewHolder, inside the dialog. Its @InjectView ids match the ones this injector looks up. So the bound should become SticaDetailsFragmentDialog.HeaderViewHolder. The inject body stays the same: it casts each required view by id and assigns it to target fields such as mPhotoImage and mTitleText.

I could rename the holder class to match the odd name instead. But the dialog, AllFragment and NearbyFragment all move to the dotted nested names, so the bound has to follow them. The promo injector needs the same fix. The dialog's own injector also swaps its `$1` listener for a named class.

A check should confirm the project compiles and that inflating the header layout fills every field without a missing-view failure.